The timestamp-to-date-string conversion for epoch values (`toTimeYmdhms`) prints hours on a 12-hour clock with no AM/PM marker. Afternoon and morning times look identical, e.g. 14:05 shows as 02:05. The output should use an unambiguous 24-hour clock.

Right now `toTimeYmdhms` formats ten-digit strings by appending "000" and treating them as milliseconds, and thirteen-digit strings as milliseconds directly. Any other length returns "time err". Both format branches use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So every afternoon time is indistinguishable from the morning one, and midnight prints as 12. The fix is to switch both branches to uppercase "HH", the 0–23 field.

Adding "a" to keep the 12-hour style would also remove the ambiguity. But a locale-dependent AM/PM string makes the output harder to sort and parse, and the pattern already reads like ISO-style output, so 24-hour is the better fit. Both branches must change together. A test should pin down a timestamp in the afternoon and one just after midnight, in both ten- and thirteen-digit form. It should fix the default timezone, because SimpleDateFormat uses it.